The video control's click-through check relies on an unclear helper, `u2_2.h`, imported from a `com.onesignal` package. That couples ad tracking code to an unrelated library, and it is hard to tell what the check does. The check should read plainly as "skip opening the click-through URL when it is empty," using the platform's standard empty-string check.

Today, `ControlClickListener` calls `player.onUserInteraction()`. It then opens `adContent.clickThroughUrl` through `IntentHelper.openUrl` only when `u2_2.h` returns false for it, and finally calls `onClickThroughOpened()` no matter what. Going by how it is used here and in the other tracking classes, `u2_2.h` is probably a null-or-empty string test, but its name says nothing. It also pulls in a `com.onesignal` dependency that this package has no reason to know about. `TextUtils.isEmpty` from Android states the same intent and ships with the platform. I'm making the same swap in the sibling callers (`ExternalUriHandler`, `ProgressTracker`, `TrackedImageView`, `TrackingEvent`, `NativePlacement`) so the helper's import can go.

The edge cases are null and "" URLs. Both must still skip `openUrl` while keeping the interaction and click-through callbacks. I'm assuming `u2_2.h` treated null and empty the same way `isEmpty` does; that assumption needs a look at its body. A test should click with a null URL, an empty URL and a real URL. It should check that `openUrl` is called only for the real URL and that both callbacks fire in all three cases.